The step-section item binding calls its title view field `tvTitle`. The related item bindings are being moved to another naming set. Under that set this TextView is exposed as `textView`. The name should match, and the lookup and failure behaviour should stay as it is.

Today ItemStepSectionBinding has one public final TextView field, `tvTitle`, besides `rootView`. Inside the `missingId` block it looks up id 2131231312 with AppUtils.findDescendantById and breaks out if the view is null. It then casts the root to ConstraintLayout and builds the binding. The sibling bindings are being renamed together: the solve section binding moves its TextView for the same id to `textView`, and the solve block binding moves `tvTitle` onto its LatexTextView. To keep this one consistent with the solve section binding, I rename the field, the constructor parameter and the local in bind to `textView`.

This is a name-only change. The id, the cast, the null check, the ClassCastException note and the "Missing required view with ID" message all stay the same. Callers that read `binding.tvTitle` on this class probably break at compile time and need a look and an update. Since several bindings now use `tvTitle` and `textView` for different view types, I want to check each call site against the right class. A test should inflate the layout and confirm that `textView` is the view with id 2131231312. It should also confirm that a missing view still throws NullPointerException naming the resource.